Java helper classes that work with GoingRepository read `goingRepository.goingRequestCache` and `goingRepository.expiresCache` as plain fields. Those Kotlin properties are not exposed to Java as fields, so that Java code does not compile. The repository's per-course caches need to be reachable from Java this way so the caching and clearing logic builds and runs.

Today GoingRepository declares `goingRequestCache` and `expiresCache` as ordinary `val` properties. Kotlin compiles these to private backing fields with getters. The Java consumers, CourseDateCacheConsumer and CourseCacheRemovalAction, read them as `goingRepository.expiresCache` and `goingRepository.goingRequestCache`, and that field syntax cannot resolve. I could rewrite every Java caller to use getters. But the same pattern is spreading through related classes such as TextBookReportDraft and SpellItem, so I'll annotate both properties with @JvmField. That keeps the Java call sites as direct field reads and leaves the Kotlin-side API alone.

@JvmField is only allowed on properties with no custom accessor that are not open or overriding. Both are plain initialized vals, but I should confirm neither one implements a member of ReportApiFactory. The class is internal, so it is probably worth checking that the Java callers sit in the same module and that the field names come through unmangled. The Java side also needs to use ExpiresCache rather than ExpiringCache. A test should cover two things: a successful fetch puts the date into expiresCache under its course id, and the removal action leaves neither cache holding an entry for that course.